On the quick-pay screen, each saved card's row shows only the pay channel name, so the card holder's name never appears. With several cards on the same bank, users cannot tell them apart. Each row should show the holder's name followed by the channel name.

Right now getGroupView builds a LayoutPayItem, sets its label to the decrypted card holder name, and then calls setLabelText again with the first pay channel's name. The second call replaces the first, so only the channel survives. The fix is to keep both: read back the current label with group.getText() and set the label to that, a space, then the channel name. I'm choosing this over dropping the first call and concatenating in one expression because it touches less. It also keeps the decryption on its own line. I still need to confirm that getText returns the label text that setLabelText set.

The code still indexes get(0) on the channel list, so a card with no channel still breaks. The comment keeps that assumption. A test should open QuickPayActivity with one card whose holder is "张三" and whose channel is "招商银行", then check that the screen contains "张三 招商银行".